Several names in the player fragment say something other than what the code does, which keeps misleading anyone reading or changing the playback code. The end-of-stream callback is called the buffer callback, and the download-finished callback is called the end callback. The favorite method that actually toggles is named as if it only refreshed an icon. The song lookup is named after video URLs. The blur sampling constant is called a cover transform. The attach error names the wrong interface. The placeholder fragment tag ends in an unclear "$a". Names should match behavior, and playback, favorites and dialogs must work exactly as before.

Right now the fragment registers `bufferSync` for `BASS_SYNC_END` and `endSync` for `BASS_SYNC_DOWNLOAD`. Their doc comments already say what each one does. The one called `endSync` fires when the download or connection ends and calls `playStream` for live streams. The one called `bufferSync` is the real end handler: it advances a finished podcast or stops an ended live stream. Both registration sites in the stream setup use this crossed wiring. The behavior is right, but the names point the wrong way, and that is how someone ends up editing the wrong handler.

I'll rename the download handler to `downloadSync` and the end handler to `endSync`, then update both `BASS_ChannelSetSync` pairs so `BASS_SYNC_END` gets `endSync` and `BASS_SYNC_DOWNLOAD` gets `downloadSync`. The order matters. If I rename one handler and forget a registration site, the code still compiles but the callbacks swap, because both fields share the type `BASS.SYNCPROC`. Fixing the names alone, or swapping the comments instead, would leave the code reading backwards. Renaming both fields together keeps the handler bodies and their registrations unchanged.

The other renames follow the same idea. `updateFavoriteIcon(Boolean notify)` adds or removes the song. It calls `addFavorite` and removes the favorite when that returns false, so the name should be `toggleFavorite(Boolean notify)`. It then sits as an overload beside the existing no-arg `toggleFavorite()`, which forwards with `true`. Java resolves the two overloads cleanly. The notification service calls this with `false`, so it has to switch to `toggleFavorite(false)`. Other callers of `updateFavoriteIcon` still need a look across the project, though the compiler will flag any I miss. `setVideoUrlInfo` shows the "looking for" text and requests song info from `UrlBuilder.songInfoUrl`, so it becomes `requestSongInfo` at all three metadata call sites. `coverTransform` is passed only to Blurry's `sampling`, so it becomes `blurSampling` at every blur call. The local `voices` array in the channel selector becomes `items`.

Two edits change strings, not just identifiers. The attach exception will say the context must implement `MainCallbacks`, which is the type actually checked; only the message text changes. The placeholder fragment tag changes from the unclear `"$a"` suffix to `"$PlaceholderFragment"`. That value is a runtime key, so I need to check every lookup by `FRAGMENT_TAG` and confirm they go through the constant and not a literal. A fragment saved in instance state under the old tag and restored after an upgrade would probably not be found under the new one. That is worth checking, though in the usual case the activity just recreates it.

`coverTransform` and `updateFavoriteIcon` are public. Anything outside this fragment that uses them, such as a widget, service or test, has to be updated too. A project-wide search settles that.

Tests should confirm that nothing behaves differently. After setup, the `BASS_SYNC_END` callback should still advance a podcast with switching true and stop a live stream. The `BASS_SYNC_DOWNLOAD` callback should still call `playStream` for live streams and leave podcasts alone. The notification favorite action should still toggle without notifying. The in-app toggle should still notify. Metadata from ICY, OGG and the HLS EXTINF line should still trigger the song lookup, with no lookup when there is no comma. The channel selector should list the same names.